RecyclerSetupTask does not work with the standard RecyclerView API. Its field, its constructor parameter and the call that attaches the decoration use unclear type and method names (g1_2, x_2, h). The field and the parameter do not even have the same type. The class should accept and attach any RecyclerView.ItemDecoration, such as a divider, through the public API, so it builds alongside the dialogs moving to the same API.

Today the constructor takes an androidx.recyclerview.widget.x_2 but stores it in a field typed g1_2. In each branch of the mode switch, run sets a layout manager and an adapter, then calls recyclerView.h(scrollListener). Mode 0 uses ProgramPanel, mode 1 uses the ProtocolUtils2 group pair, and every other value uses the classify/protocolCache pair. In the dialogs being updated at the same time, x_2 is replaced by DividerItemDecoration and h by addItemDecoration. So x_2 is really an item decoration, and h is probably the call that adds it. I'll type both the field and the parameter as RecyclerView.ItemDecoration rather than DividerItemDecoration, so callers can pass any decoration. I'll drop the g1_2 import and call addItemDecoration in all three branches.

The field keeps the name scrollListener to limit churn, even though it holds a decoration. A rename can come later. The mode dispatch and the static sources stay exactly as they are. The callers that construct RecyclerSetupTask still need a look: they have to pass an ItemDecoration, and should no longer pass an x_2. One edge case is that running the task twice on the same RecyclerView adds the decoration twice, which is the same as now. A test should check that each mode sets the expected layout manager and adapter. It should also check that any value other than 0 or 1 falls to the last pair, and that the given decoration is attached exactly once per run.